The selection listener still asks the item detail panel for its item through `getSelectedItem`. The other callers now use `getItem` for this, and the item grid adapter is one of them. Modes 3, 4 and 7 should read the current item the same way, so the names agree across the code and these modes keep sending their requests for the chosen item.

In modes 3, 4 and 7, `SelectionListener` gets the current item from `outer.itemDetail.getSelectedItem()` and acts only when it is non-null. Mode 3 checks material costs. Mode 4 also needs a non-null `ItemSlot` from `khamNamListPanel`. Mode 7 sends `NetworkClient.sendIdM(item.id)` without any cost check. The item grid adapter now reads the same panel with `screen.itemDetail.getItem()`, so the accessor name here is stale and has to follow.

The fix is to rename the three calls and leave the null guards and the mode branches exactly as they are. I could instead keep a `getSelectedItem` wrapper on the panel, but that would leave two names for one value. I still need to confirm that `getItem` returns null when nothing is selected, because every branch depends on that guard. Other callers of the old name may exist in files I haven't checked and need a look. A test should confirm that each of the three modes sends nothing when no item is selected, and that mode 7 sends the selected item's id.